On the Meal tab of the expense claim screen, opening a saved meal claim shows its date in the SQL storage format, not the normal display format the date field uses. Also, removing an attached bill photo only hides the preview, and the old picture stays in the image view. Both should behave cleanly.

In MealFragment.setData, the stored date goes through Expenses.getClaimDateInSql before it lands in mealDate. That converts toward the database format, so the field fills with the storage form, while a freshly picked date shows in normal form. The stored value is probably already in SQL form, so the display needs the reverse conversion, Expenses.getClaimDateNormal. I still need to check that helper's input format against what getStrDate holds. I also need to check that saving back still converts to SQL exactly once, so the date does not get converted twice.

In the cancel-bill dialog's confirm handler, meal_bill_image is only set to GONE, and its bitmap is left in place. I'll clear it with setImageResource(0) before hiding it. Then a later show of the preview, or code that checks the drawable, cannot pick up the removed bill. A test should load a saved meal and check the date text, and also remove a bill and check the image is empty.